Several job test classes each carry their own private copy of the same helpers: one gathers a picker dialog's number wheels, another waits for a shown fragment page. The copies are identical and can drift apart. The tests should share a single version instead.

In MiddleJobsTest there is a private static wheels(View, List<NumberPicker>). It walks a view tree and collects every NumberPicker in order, and a date-picking step uses it. PerformanceJobsTest has the same method word for word, plus a private page(FragmentActivity, Class) that waits for a fragment of that class to have its view. IncomeJobsTest has its own copy of page too. All these classes already extend ShopTestBase, so that base class is the natural home. Making both helpers public static there lets existing call sites resolve them unchanged, and I don't need to touch any call.

In this file I only delete the private wheels and the ViewGroup import that nothing else here uses any more. NumberPicker and List are probably still used by the call sites, so they stay. The base class takes on the Fragment, FragmentActivity, ViewGroup and NumberPicker imports. To check, the existing date-picker test should still set the year, month and day and read the chosen date back from tv_date_start.